The picker popup sets its window gravity with the bare number 49, plus a comment explaining that it means top and centered horizontally. Readers have to trust the comment to know where the popup sits. The placement should be readable directly from the code, with no change in where the popup appears.

Right now PickerPopup grabs its window's LayoutParams, sets gravity to the literal 49, and then sets y to the anchor's top minus the anchor's height. The only thing that explains 49 is a comment. That is fragile, because nothing keeps the comment and the value in sync. TOP (0x30) ORed with CENTER_HORIZONTAL (0x01) comes to 0x31, which is 49, so writing out Gravity.TOP | Gravity.CENTER_HORIZONTAL gives exactly the same value. Once that expression is there, the comment adds nothing and can go.

I could pull out a named constant instead. But the framework constants already say what is meant, and a constant used only here would be clutter. I need to import android.view.Gravity. The y offset logic and the comment that explains it remain as they are. Since the value doesn't change, behavior is identical. A test could check that the popup window's gravity equals TOP | CENTER_HORIZONTAL and that y is still the anchor's top minus the anchor's height.